The item list bindings, such as the workout list row, compare variable and property ids against bare integers like 32, 51, 54, 26 and 61. These numbers only mean "item", "sidelineColor", "name" and so on while the project's id table happens to assign those values. If the table is renumbered, for example after a bindable property is added, the rows silently stop binding or stop refreshing. The ids should be tied to the named bindable properties so the rows keep working when the numbering changes.

Right now setVariable accepts a variable only when variableId equals 32, and setItem reports the change with notifyPropertyChanged(32). onChangeItem maps fieldId 0 to the whole-item dirty bit 0x1L. It maps 51 to sidelineColor, 54 to name, 26 to exeCount and 61 to noOfSets, setting bits 0x2L, 0x4L, 0x8L and 0x10L. The comments state 32 and 0 too. Nothing checks that these literals still match the generated id table. Any shift in that table makes setVariable reject the item, or makes property changes set the wrong bit or be ignored.

The simplest fix is to refer to the generated constants com.ixleza.app.BR.item, BR._all, BR.sidelineColor, BR.name, BR.exeCount and BR.noOfSets. Then the compiler resolves the current values. Keeping the literals and adding a comment gives no such guarantee, because the comments would go stale along with the numbers. The dirty-bit masks are local to this class, so they stay as they are. Only the id comparisons change. The now-misleading comments that quote 32 and 0 probably deserve a cleanup too.

The same hard-coded ids appear in the sibling bindings: training program, nutrition, select nutrition, edit training program week and copy week. Those need the same treatment, using BR.weeks, BR.no_of_meals, BR.microNutrition and BR.check where they apply. A test should set an item through setVariable using the BR.item id and confirm it returns true. It should then fire each named property change and confirm the matching dirty bit is set, while an unrelated id returns false.